When a video search runs across several sources, the search should report completion once every source has finished. Right now a source is only cleared from the set of searches in flight when its fetch fails. A successful search leaves it in place, so a search where the last source succeeds probably never reports that it has ended, and the loading state can stay on. Completion should be reported after the last source finishes, whether it succeeded or failed.

Today runSourceQueue takes each queued source and, when a dispatcher is available, starts a search through launchWithTimeout with a 15000 ms timeout. It passes SearchCoroutine as onSuccess and RemoveSourceAction as onFailure. So the source leaves completedSources only through the failure path. I want removal to happen whenever the search ends, on success, failure or timeout. Then the last source to end is the one that reports completion. The cleanest way is to move RemoveSourceAction to the onFinally slot rather than wiring it into both success and failure, because that would risk removing twice. I also switch the fetch to VideoFetcher.fetchSearchPage, use the imported launchWithTimeout with its context parameter, and make the function non-private, since VideoSearchManager.startSearch starts it with the keyword as url.

The callbacks become plain Kotlin function types, progressCallback over List<SearchVideo> and errorCallback taking no arguments, replacing Action1/Action0. SearchCoroutine and RemoveSourceAction now take an extra argument, which I pass as null. They also need unchecked casts to the suspend lambda types, and the reason they need them is unclear, so I should check those constructors. When there is no dispatcher the source still counts as completed and nothing is launched, and that does not change. A test should run several sources with mixed outcomes and check that completion fires exactly once, after the last one ends, including when that last one succeeded.